When the native decoder library fails to load, the three-argument `setDataSource(uri, fmt, tempPath)` still switches playback to the native decoder, so streams and files fail to play. Playback should fall back to the system player whenever native setup has failed.

Right now `setDataSource(uri, fmt, tempPath)` unconditionally sets `m_native_decoder = true`. When the native setup fails, the helper's catch block sets `MyMediaPlayer.m_native_decoder = false`. But the first call to this overload flips the flag back on. The player then tries to decode through a native layer that never loaded, and playback of streams breaks. The root problem is that one flag holds two things: the current mode, and whether native decoding is possible at all.

I'll add a separate static, `m_native_available`, which defaults to true and is cleared in the same catch block as `m_native_decoder`. The overload then assigns `m_native_decoder = m_native_available` instead of `true`. This keeps the overload's behavior the same when the library works and stops it from re-enabling a broken path. Other places that set `m_native_decoder` probably need a look for the same issue.

A test should simulate native setup failure, then call the three-argument overload and assert that `m_native_decoder` stays false, so the system player handles the stream.